The drawing code writes π as a bare literal over and over: 3.1415927F in most places and 3.141592653589793 in a couple of others. It shows up in axis labels, wave plotting, tick placement, angle normalisation, degree conversion and spark directions. A reader has to recognise each number as π, and the two spellings make it look as if two different values are in use. I want every one of these to read plainly as π. Nothing on screen should change: labels, curves, tick positions and angle wrapping must stay exactly where they are now.

Right now the angle helpers and canvas drawers hard-code π as numbers. In the axes drawing, upperHalf compares the float angle against 3.1415927F. leftHalf compares angleValue against 3.141592653589793 / 2 and 3 * 3.141592653589793 / 2 in double arithmetic. The angle-label position remaps angle over 0..2 * 3.1415927F. The same float literal is used in the graph tick positions, the wave and marker remaps, radiansToDegrees, the 2π modulo in the angle-normalise handler, the spark direction and the remembered amplitude. None of this is wrong. It is only hard to read and easy to mistype.

I'll use the platform constant. Wherever the old code used the float literal, I'll cast to float with (float) Math.PI, and where it used the double literal I'll use Math.PI as it is. The cast matters. (float) Math.PI is exactly the float 3.1415927F, so every float expression keeps its value. Without the cast, the remap calls would be given a double where they take a float, and the comparisons and divisions would quietly change type. A shared named constant would be another choice, but the platform constant says "π" just as clearly and adds nothing new. In the spark code the arithmetic stays in float and is widened to double afterwards, as it is now, so the angle is unchanged.

Some places need care. The upperHalf boundary at exactly float π must stay exclusive. radiansToDegrees must still turn float π into exactly 180, as its doc comment says. The 2π modulo has to use the same float value so that wrapped angles don't move. While I'm in the same composable file, the raw 0xFFFFFFFF colour literal for the fallback point colour can also become a named white, which is probably the same value, but that still needs a check.

Tests should pin down the documented numbers. radiansToDegrees(π) should give 180. The TrigIndicator remap with minDimension 1000 and angle π should give x = 300. The axes angle label with r = 200 at π should give labelX = −15. The tick positions with width 1000 should be 200, 300, 400 and 500. upperHalf should be false at 0 and at float π and true just inside that range. leftHalf should switch exactly at π/2 and 3π/2.